The names used in the URL routing code are confusing. UrlRouter and RouteTask use different names for the same values. route() takes fromTracker, but RouteTask stores it as extra. The listener is called navigator, which reads too much like the separate Navigator parameter, and RouteTask calls it callback. The shared IntentModel field is called intent, which suggests an Android Intent. The code should use one consistent, descriptive set of names everywhere, so each value can be followed across UrlRouter, RouteTask and RouteCallback. Behaviour must not change.

Right now route() stores its NavigationListener in a field named navigator. That sits right next to the appNavigator parameter of type Navigator, so "navigator" can mean two unrelated things. RouteTask carries the same listener as callback. It holds fromTracker as extra, and its doc comment has to explain that mapping. The reused IntentModel is named intent, which reads like an android Intent. The plan is to name each field after what it holds: listener for the NavigationListener, intentModel for the IntentModel, and fromTracker for the tracker string. The same names apply in UrlRouter, RouteTask's fields and constructor, and the route() parameter. The RouteTask doc comment should then just say it holds route()'s fromTracker.

This is a pure rename, so every reference has to move with it. That includes the fallback calls that navigate to HOME through the listener in RouteTask.run and RouteCallback's failure path, and the PRODUCT branch that fills in textD, textH and flagR. RouteCallback.onSuccess has to forward task.fromTracker and task.listener back into route(), in the same positions as before. The fields are package-private, so other classes in the package may still refer to navigator or intent and need a look. Keeping keepInApp as-is avoids renaming a field whose meaning is already documented. A test should confirm that routing to HOME on an unknown path, and a shop re-route, still reach the same listener with the same IntentModel instance.